The AOP bridge's interceptor is never installed when the application process starts. As a result, the app's system calls skip it: cached WifiInfo is not served, and bitmap and URL-connection checks never run. It should be active from the very start of the app's lifetime.

Right now LauncherApplication.attachBaseContext calls super, stores the application in AppContextHolder, and then hands off to launchContext. Nothing ever registers AopCallInterceptor with AopBridgeDelegate. Its switch-gated handling therefore never fires. That handling covers WifiManager calls, bitmap calls and URL opens. I'm registering it with AopBridgeDelegate.setDelegate right after AppContextHolder.setApplication(this). That way the application is already reachable, and it happens before launchContext.attach and attachBaseContext run startup code that may make intercepted calls. Putting it in onCreate would be too late for those calls.

The interceptor checks its switches per call, probably through HomeSwitches and the FeatureSwitchManager cache, so registering this early still respects them. I should still check that reading those switches before the config service is up does not break anything. A Robolectric test should show two things. With the WifiInfo optimisation switch on, the replaced WifiManager.getConnectionInfo returns the receiver's cached WifiInfo. With the switch off, it returns a different instance.